The two slot-tracking flag arrays that coordinate the up-to-five concurrent conversion jobs have misleading names. One is misspelled "RUNING" yet holds true when a slot is free, the opposite of what its name says. The other carries a vague "TEMP" suffix even though it simply marks a slot whose job is running. Every reader has to rely on comments to decode the logic, and that invites inverted checks. I want the names to state plainly what true means, with no change in behaviour, across the service, the activities, the constants holder and the tests.

Right now the service claims a slot by scanning `Constant.PROCESS_RUNING` for the first true entry, setting `processId` to that index plus one and flipping the entry to false. So true means free, and the comments have to say so: "PROCESS_RUNING holds true for a free slot". Inside the readLine loop the entry for `idPro-1` is set to false again. When the job finishes, it goes back to true only after the result messages are sent. The companion array `PROCESS_RUNING_TEMP` is set true right after a slot is claimed and false at completion. The activity reads it to decide whether to show the "no task" panel. In `onPostExecute` the expression `running|=!Constant.PROCESS_RUNING[i]` reads as "running if not running", which shows how badly the name fights the meaning.

The cause is naming only. The values and transitions are consistent, but the names describe the opposite of what the first array holds and say nothing useful about the second. I will rename the first to say "free" and the second to say "running", with the spelling fixed. The second name is free to take because the old misspelled one is gone.

I considered two alternatives the code hints at. One is to keep a "running" name and invert the stored meaning. That would flip the initial values, every claim test, every release, and the activity's writes. It is easy to miss one, and it would be a behaviour change dressed as a rename. The other is to merge the two arrays, since they look redundant. They are not kept in lockstep, though. The activity sets the free flag from its TITLE and PROCESSRUN handlers, and the readLine loop re-marks it busy, while the running flag is only touched at claim and at completion. Merging them would change when the "no task" panel and the service stop react. So I do a pure rename and leave every value and assignment order as it is.

Indexing stays `idPro-1` and `processId-1`, and both arrays keep five entries, so loops bounded by one array's length still index the other correctly. I also update the Javadoc in `Constant` so each array says what true means, and I reword the inline comments in the service and the activity to use the new names. The claim loop in the `processId>5` branch and the one in the task setup use the same pattern and both get renamed. References in `MainActivity`, `DownloadNewActivity` and the two test classes must follow, or the build breaks. I still need to grep for any other reference to either old name.

For tests, behaviour should be pinned exactly as before. The preview test fills the free array with false and expects the "Another video is currently being prepared" toast, then restores it to true. The export test waits for "Complete...!" and asserts that slot 0 is free again. The notifications-screen test fills the array with false around building and destroying the activity. All three only need the new name. If they pass unchanged in substance, the rename has kept semantics intact.